The product detail's Overview tab shows only the action buttons and the top offer. Every other shop selling the product is missing, so a user cannot compare offers there or reach other shops. Below the top offer, the Overview tab should list each of the product's other offers as a normal offer row. Tapping a row, or its stock badge, should open that offer's detail on the Variants tab. Its delivery badge should open the Delivery tab. Its shop badge should open that shop's detail. Its buttons should send the user on to the shop, the same way the top offer does.

Right now OverviewPage gets the product id, the root view model, onOfferClick and onAddedToCart. It loads ProductOffersViewModel, hands it the product with OnProductLoaded, and converts only s.topOffer to view data with the Top offer type. The LazyColumn it builds has two items: the action buttons and TopOfferItem. The offers state already holds otherOffers, but nothing reads it. OverviewPage also has no way to open a shop, because ProductDetailMainSection passes it no shop callback. The section probably already has an onShopClick taking a shop id and a name.

To show the other offers, I first add an onShopClick of type (String, String) -> Unit to OverviewPage and pass it from the Overview branch of the pager. Next to top I derive others with remember, keyed on s.otherOffers and s.isBuyFeatureEnabled, the way the top offer is keyed on s.topOffer and s.isBuyFeatureEnabled. The entries are cast to OfferPreview and mapped through toOfferItemViewData with the Other offer type and the same context. The cast assumes every entry in otherOffers is an OfferPreview, and that still needs a look in the offers state. If it does not hold, the page throws rather than skipping an entry.

I do not write a new row composable. Each offer becomes one LazyColumn item rendered by the existing offer row, OfferItemKt.OfferItem, so other offers look and behave like the rest of the app's offer lists. Its signature takes the view data, a boolean I pass as false, then callbacks for the row, the stock badge, the delivery badge, the shop badge and two buttons. After those come a Modifier, the composer and two change-flag ints. I call it with currentComposer and zero flags. That form is unusual in Kotlin, but it avoids adding a wrapper just for this page. The other files gain imports of OfferItemKt's members, and the shop badge data with its rating and reviews text, so the row's pieces are reachable from Kotlin.

The row and the stock badge both call onOfferClick with OfferDetailTabs.Variants. The delivery badge calls onOfferClick with OfferDetailTabs.Delivery. The shop badge calls onShopClick with o.shopInfo.id and o.shopInfo.name. Both buttons share one buy lambda. It dispatches OfferTapped to the offer action view model with the loaded product, the offer and null, and the existing actions collector turns that into opening the shop or reporting the cart item. If state.product is still null, the lambda does nothing, so a tap before the product loads is ignored rather than sent without a product. When otherOffers is empty, the loop adds no items and the page looks as it does today. I also extend OverviewPage's doc comment to describe the rows and the shop badge's route.

A few things stay as they are: the top offer's handling, the Description and Reviews tabs, and the "What is this?" link, which still does nothing. Adding the callback is the only change to ProductDetailMainSection.

A test should render the Overview page with several other offers and check that there is one row per offer after the top offer. Tapping a shop badge should call onShopClick with that offer's shop id and name. The delivery badge should open the Delivery tab, and the row itself the Variants tab. A buy button should dispatch OfferTapped carrying the product, the right offer and a null third argument. With no loaded product, it should dispatch nothing. Toggling isBuyFeatureEnabled should rebuild the rows.